Some variable and parameter names in the dialog code say the opposite of what they hold. The worst is the time-range check in the user dialog: the start widget comes in under the name "to" and the end widget under "from". A comment has to warn readers about this. Please rename these so each name matches its meaning, with no change in behaviour.

In RAPXUserDialog, validateDate(DateTime to, DateTime from, DayOfTheWeek day) takes the start widget first and the end widget second, but the names are reversed. The body compares to.getHours() > from.getHours(), and on equal hours to.getMinutes() > from.getMinutes(). Read literally, that looks like it rejects a range where "to" is later, which is backwards. It is only correct because of the call order, and the Javadoc exists to explain that. I will rename the parameters to from and to in the same order the callers pass them. I will rewrite the condition on the new names so start later than end still sets Messages.userTimeError, and equal times such as 09:30 to 09:30 still pass. Then the warning about the names can go and the comment only states the rule. I prefer this to swapping the argument order at the call sites, which would touch more code for no gain. I should still check that every caller passes start then end. Nearby, a Label created with SWT.CHECK is named checkBox, so I will call it dayLabel. The style flag stays as it is.

Nothing should change at runtime. A test should pin the boundaries: start one minute after end in the same hour is rejected, and start one hour after end is rejected. Equal times and start before end are accepted. Each day's error should also be set and cleared independently.